The SDK's public entry points all carry a stray "2" suffix: signIn2, payWithProductID2, getAccountInfo2, appReview2 and others. Game integrations have to call these odd names. The public API should use the plain names (signIn, payWithProductID, getAccountInfo and so on), and every caller and test should be updated to match.

PnSdk currently exposes its public methods with a "2" suffix. Examples are payWithProductID2, appReview2 and signIn2. DataHelper helpers such as setLevel2 and setServer2 carry it too. The broadcast receiver calls getAccountInfo2 to decide whether an account is signed in, and a null map stops it early. It also calls payWithProductID2 with the context cast to Activity. Why the suffix exists is unclear, and it does not match the plain names the log messages already use, such as "payWithProductID(activity,...)". I'm doing a straight rename rather than keeping the suffixed methods as aliases. A second set of names would only spread the confusion, and all the callers are inside the project.

Nothing changes in behaviour. The receiver keeps its null check and its arguments. Every caller has to move with the rename, so in PnSdkHelper that means startWithAppID, signIn, signOut, userCenter, appReview and payWithProductID. The Robolectric SignInTest calls need updating too, and so do comments that mention the old names. Other files probably need checking with a search for leftover "2" names. The existing tests should still pass, including the check that signIn throttles repeated calls within the same second.